When a bitmap whose width or height is not a power of two is loaded as a texture in WBGLProgram, it comes out wrong on OpenGL ES 2.0 devices. It often samples as black or as an incomplete texture, and glGenerateMipmap may raise an error. Arbitrary-sized images such as photos should display correctly. Power-of-two images should keep their current mipmapped, smooth minification quality.

Right now the texture setup always sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR. After GLUtils.texImage2D uploads the bitmap, it always calls glGenerateMipmap. Core ES 2.0 does not support mipmaps for non-power-of-two textures, so glGenerateMipmap on such a texture may fail, probably with GL_INVALID_OPERATION. A mipmap min filter on an NPOT texture also makes the texture incomplete, and incomplete textures sample as black. The wrap setup is probably already clamp-to-edge, given the comment about clamping to [1/2n, 1-1/2n], but I still need to check it, because NPOT textures also require clamp-to-edge wrapping. That makes the min filter and the mipmap call the parts to fix.

I will compute from bmp.getWidth() and bmp.getHeight() whether both dimensions are powers of two, using the x & (x-1) == 0 test. If they are, I keep the trilinear mipmapped filter and the glGenerateMipmap call. If not, I fall back to plain GL_LINEAR and skip mipmap generation. I could instead rescale every bitmap to a power-of-two size, but that costs memory and distorts the image, and a simple branch avoids both. One edge case is a zero dimension, which the test would count as a power of two, but an empty bitmap is already broken for other reasons. A test should check that an NPOT bitmap renders non-black and raises no GL error, and that a POT bitmap still gets mipmaps.